The active-ride mapping no longer matches the ride model and the money response it reads from. The ride model's fields now carry different names, and the formatted money value is read another way, so the mapper and the code that copies ride models fail to build. Nothing is meant to change in behaviour. The mapper should keep producing the same ride card: identifier, image, name, masked number, battery level and charge status, cost, elapsed time, distance, lock details, ids and insurance flag. This matters because the current-ride screen depends on it and the app cannot ship until it builds.

Right now `getMapRentModel` builds an `ActiveRideModel` using names the model no longer has: `vehicleNumber`, `imgUrl`, `modelTitle`, `vehicleNumberMask`, `batteryPercent`, `status`, `time`, `activityStatus`, `rateId`, `activityId`. Those have to become `transportIdentifier`, `imageUrl`, `name`, `number`, `charge`, `chargeStatus`, `rentTime`, `status`, `rentId` and `orderId`. The bonus money string comes from `valueFormatted` and now has to be read through `getValueFormatted()`. The time formatter and `updateCharge` use `copy` with the old names too, so they need the same renames. The values and the way they are worked out stay as they are: the mask still comes from `MaskUtil.getVehicleNumberMask`, the status lookup still falls back to `ChargeStatus.EMPTY`, and the distance still goes through `getDistance`.

The hardest part is that some names trade meanings. `charge` used to hold the formatted money string, and it now holds the battery percent. The old `status` was the charge status, and `status` now holds the activity status. I have to move each value by meaning and not by its old name. The types help in some places, since an Int cannot go into a String slot, but the two status fields both take enum-like values. I will check that `activity.status` goes to `status` and the charge lookup goes to `chargeStatus`.

There is also a bare positional `null` in the middle of the named arguments. That only compiles as long as it stays in exactly the right position, and it is unclear which field it fills. I will name it `tariffModel` so the call no longer depends on argument order. Callers elsewhere have the same problem. `CurrentRentInteractorImpl` copies with the old money field and the old getter, and the order and email code touched in this sweep probably needs a look for the same kind of drift.

Tests should check that the battery percent ends up in `charge`. They should check that an unknown charge status maps to EMPTY, that a null `bonusWithdrawnMoney` gives an empty `cost`, and that `rentTime` starts empty and the time formatter fills it in. Last, `updateCharge` should change only `charge` and `chargeStatus` and leave every other field as it was.